The track history presenter, and the other Realm-backed presenters and observers next to it, call Realm through one- and two-letter method names such as b, a, h, i, u and m. These names don't match Realm's public API. Nobody can tell from reading a call whether it opens a query, filters, sorts, fetches or opens or commits a transaction. Because of that, the code can't be checked or maintained against Realm's documentation. Every Realm call in these classes should use Realm's documented methods, and each query, sort and transaction should keep exactly its current behaviour.

Right now the presenter reaches Realm only through terse names, and the same name means different things depending on the receiver. On a Realm instance, b(Class) starts a query, h() opens a transaction and i() commits it. On a query, a(field, value) is an equality filter, b(field, value) is an inequality filter and h() runs the query for all results. On a results object, a(field, Sort) sorts. The guard in syncWithLocal uses u() on the Realm to decide whether to return the server list unfiltered. None of this can be read at a glance, and the method names don't line up with the library.

I want each call mapped to Realm's named method. The mapping has to be driven by receiver type, not by letter, because h means beginTransaction on a Realm but findAll on a query, and b means where on a Realm but notEqualTo on a query. Elsewhere in the same group, m on a query becomes findFirst and i on a query becomes max, so I have to look at the chain position every time. In loadRecording the first filter becomes notEqualTo("trackId", trackId) and the second becomes equalTo on creatorId. That keeps the intent: show the current user's tracks other than the one being recorded, newest startTime first. In loadReferenced, the a calls that take a Long[] are set-membership filters, so they become in(...). The calls that take a scalar 0 become equalTo. In syncWithLocal the guard becomes isClosed(), so a missing or closed Realm still returns the server data untouched.

I could add a small helper layer that wraps these calls under readable names. I'd rather call Realm's own API directly. A wrapper would add a type that every caller has to learn, and it would still hide what the library does. Using where, equalTo, notEqualTo, in, findAll, findFirst, sort, beginTransaction and commitTransaction lets anyone read the code against Realm's documentation, and it changes no call structure.

Edge cases to keep intact: the empty-array case for in() never arises here, because both branches of loadReferenced check isEmpty on the reference rows before building the id arrays. The transaction in syncWithLocal must still bracket the comparison loop, with the begin before the loop and the commit after it. The method that opens its own instance from SixfootRealm still begins, commits and closes that instance, and it leaves the presenter's realm field alone. Sorting stays on the results object after findAll, with Sort.DESCENDING for startTime and lastVisitTime.

This can't be done in one file. TripDetailPresenter, TrackSyncObserver and TripPresenter use the same short names for the same operations: lookups by trackId or webTrackId, max on trackId, object creation, copyToRealm, bulk deletes and commits. They all move to the named API together, and the double h() chains in the sync observer become findAll().deleteAllFromRealm(). Any further callers in the project with the same pattern probably need the same treatment, and I'll search for them.

A test should check that behaviour is unchanged. loadRecording should exclude the recording track id, return only the current user's rows, and order them by startTime descending. loadRecent should order by lastVisitTime descending. loadReferenced should return exactly the tracks whose ids appear in the reference rows. syncWithLocal should pass data through unchanged when the Realm is null or closed, or when either side is empty, and otherwise drop remote items that match local rows.